On the retention screen, the column headers of the table split words in the middle, so they read 'Custo mer' and 'Premi um'. Each header should show its words whole. A test should catch any header that breaks a word again.

The existing test for the retention screen, twoLeadsOfOneCustomerStandAsOneRow, checks that two leads of one customer collapse into one row. It also checks where the volume caption sits relative to "Customer". It never lays out real text, so a header that wraps mid-word in a narrow column goes unnoticed. The cause is probably the header widths or the wrap settings in the table list layout. That fix belongs in the layout or the activity and still needs a look. This file only guards against the problem.

Robolectric's default graphics mode does not measure text in a meaningful way, so I annotate this test with GraphicsMode NATIVE to get real line breaks. Then I run AppTestSetup.frames on the activity so layout completes, and I assert that AppTestSetup.brokenWords on R.id.tablelist gives an empty list. Comparing the toString to "[]" makes any failure print exactly which words broke. I still need to confirm that both helpers exist in AppTestSetup and behave as I expect.